The onboarding "about you" fragment and its sibling fragments call base-class lifecycle helpers through opaque one-letter names (Y, R, X). Readers cannot tell these are the super onCreateView, onDetach and onViewCreated steps. The calls should read as what they are, with no change in behavior.

Today onCreateView in OnboardingAboutYouFragment calls Y(layoutInflater0, viewGroup0, savedInstanceState) before getting the peer and inflating the layout. onDetach calls R() inside the trace scope and sets destroyed only after it returns. From the arguments and call sites, Y is probably the base class's super onCreateView step and R its super onDetach step, but the one-letter names hide that. The comment in onDetach has to lean on "R()" to explain the ordering. I want the call sites to say superOnCreateView and superOnDetach, matching the super method each one forwards to.

A per-file wrapper would not help, because the same helpers are used by OnboardingLocationFragment, SleepFragment, SessionVelocityFragment, SessionEditFragment and SleepQualityFragment2. The renamed helpers (including superOnViewCreated for X) probably have to come from the shared Hilt base classes. Those base classes still need a look to confirm the methods exist there under the new names. The order must stay exactly the same: superOnCreateView runs before getValue(), and destroyed is still set only after superOnDetach returns. The comment that still says "R()" should probably be updated too.

A test should check that onDetach leaves destroyed false when superOnDetach throws. It should also check that view creation still inflates the layout and binds greetingText.